The table-refresh and player-leave entry points in RoomUpdater have misleading names. The refresh parameters are called actionStatus, roomId, type, length and array, but the packet handler actually passes room id, table id, owner id, bet and the player list. The leave handler is called setPlayerStatus even though it removes a player and reassigns the owner. The names should match what the values and methods really are, so callers and maintainers read them correctly.

At present refreshPlayers takes (actionStatus, roomId, type, length, array). The only caller I need to look at is the packet handler. It reads a room byte, a table byte, a player int and another int, and passes them in that order. So "actionStatus" is really the room id and "roomId" is really the table id. "type" is the id whose slot gets marked ready, which is the owner, but the doc comment does not say so. "length" is an int the handler reads into a local called extra. From the protocol this is the bet, but I only infer that. I plan to rename the parameters to roomId, tableId, ownerId, bet and players, and to rename the handler's extra to bet. The doc comment will then say the owner's slot is marked ready. Behaviour stays the same: same argument order, same forwarding into TableScreen.enter, same ready-marking loop.

setPlayerStatus removes playerId, sets the new owner, and sets status 3 on any slot that still holds that id. That is a leave, so I am renaming it to applyPlayerLeave. Case 14 in the handler needs the new name, and I still need to check the project for any other callers of either method. The handler's local "amount" really carries the owner id, which is also misleading, but I am leaving it alone here. The code does the same thing after this change, so existing tests should pass as they are. A useful test would check that the slot whose id equals ownerId is the one marked ready.